Shared sheet and row helpers are spread over several packages (app.sheet, sheets, sheet), all under the class name SheetHelper. Their method names do not say what they draw: "showItemTitle", for example, really renders a clickable text row. Because of this, callers import whichever copy they find first, and readers cannot tell what a call renders without opening it. The item content for kinds 5 to 12 should use the one shared helper location, under names that describe the rendered UI. What appears on screen and how a click behaves must not change.

Today ItemContent imports SheetHelper from app.sheet. In cases 5 through 12 it runs the usual recomposition guard: when `(flags & 0x11) == 16` and `composer.z()` is true, it calls `composer.M()` to skip. Otherwise it calls `SheetHelper.showItemTitle(0, k5.g_2.c0(resId, composer), composer, action)`. The existing comment says these kinds differ only in the title resource, from 2131886772 for kind 5 to 2131886295 for kind 12. Each branch then returns `Unit.INSTANCE`. So what this file does is resolve a string and hand it, with the action, to a helper that draws a tappable row.

The trouble is not in this file's logic. It lies in where the helper lives and what it is called. There are at least three packages with a SheetHelper class: app.sheet, sheets and sheet. Their entry points have names like `Sheet`, `SecretSheet`, `showConfigRow`, `dismiss` and `stateIn`, which describe neither the composable nor the operation. "showItemTitle" suggests it only shows a title, but it renders text the user can click to fire `action`. I want every caller pointed at a single SheetHelper in app.ui.util2, with names that match the behaviour. Here that means the clickable-text-row entry point, which keeps the same parameter order: flags int, text, composer, click action.

The code suggests a tempting alternative. Cases 5–12 are copies that differ only in a resource ID, so I could fold them into one branch driven by a lookup table. I won't do that here. It mixes a behaviour-neutral rename with a structural change to a switch whose other cases I am not touching, and it would make the rename harder to check. I'll keep each case exactly as it is: the same guard, the same `0` flags argument, the same resource IDs and the same `Unit.INSTANCE` return. Only the import and the called method name change.

The edge to watch is signature parity. The new function must take `(int, String, composer, action)` in that order, or the calls will still type-check in odd ways or fail to compile. The `0` passed as changed-flags must mean the same thing to the new helper. Beyond this file, every other SheetHelper call site needs the same treatment. ComposableLambda's `Sheet` call now targets the same clickable-text-row helper. The calendar's `SecretSheet` becomes the lifecycle-aware dialog. `showConfigRow` becomes the version footer, `nodeItem` becomes the tree node row, and `showSheet` and `ItemSheet` become the choice screen and choice-list content. Non-UI helpers also move: `stateIn` becomes a while-subscribed variant, and `dismiss` becomes clear-if-equals. After that, the old SheetHelper classes probably have no users left and need a look to see whether they can go.

A test should pin down that each kind from 5 to 12 still renders the title for its own resource ID. It should check that tapping the row invokes the supplied `action` exactly once. It should also check that the skip path still avoids rendering when the flags say nothing changed and the composer can skip. A compile-level check that no imports of app.sheet, sheets or sheet SheetHelper remain would catch call sites missed by the move.